Two test classes, BehaviourEdActivityTest and DbManagerTest, each keep their own private copy of the same helper that builds a custom behaviour in use for a child. The duplicate should go, with both classes building that fixture from one shared place, so the two copies cannot drift apart.

Today BehaviourEdActivityTest has a private custom(name) and DbManagerTest has a private behavior(name). Both build a BehaviorBean with the CHILD id, the given behName, behurl "user_defined.png", type 1, cupname "你真棒" and isUse 1. That is the record BehaviourEdActivity stores for a user-defined behaviour. TestState already holds the static helpers the tests share, so the bean builder belongs there. I could have one test class reuse the other's helper, but coupling two unrelated test classes like that is worse.

Each class has its own CHILD constant, so the shared method takes childId as a parameter and does not fix a value. The field values must stay exactly the same, or the ten-in-use limit tests could start testing something different. DbManagerTest then imports TestState and no longer needs BehaviorBean. TestState gains that import. No new test is needed. The existing ones should pass unchanged, and that shows the fixture behaves as before.